View ids in the notification action code and in the view bindings come from separate `com.valmerix.IdRes` and `LayoutRes` classes instead of the app's standard generated resource class. All resource references should use the standard `R.id` and `R.layout` form, so that every file looks up resources the same way.

In `ActionRunnable`, the branch that runs on API 24 and above (`Build.VERSION_CODES.N`) passes `IdRes.timerTV` to `androidx.appcompat.app.v.h` together with `expandedView`, before the manager cancels notification 6432. That is the same pattern the binding classes use: `IdRes.tvOk` for ids and `LayoutRes.dialog_chapters` for layouts. Because ids are split across these side classes, nothing ties them to the app's `R`. If that split goes away, every reference has to move at once.

I am switching the import to `com.valmerix.R` and using `R.id.timerTV`. The alternative would be to keep `IdRes` as an alias for `R.id`, but that keeps the indirection in place, so a direct rename is cleaner. The bindings get the same treatment. I still need to grep for any other users of `IdRes` and `LayoutRes` before deleting those classes. Nothing changes at runtime. The build compiling is the main check, and a test could confirm that the timer view id still resolves in the expanded notification view.